In the forward-to-user list, names sometimes show in red even though those users are not highlighted, usually after scrolling. Only highlighted users should appear in red. Every other row should keep the list's normal name color, however the rows get reused.

Right now the bind code in ForwardUserAdapter sets the name color to holo_red_dark when `users.get(position).highlighted` is true, and it does nothing otherwise. RecyclerView recycles ForwardViewHolder instances. So a holder that once showed a highlighted user keeps the red color when it is rebound to an ordinary user. That is the stray red names. The fix is to reset the color in the non-highlighted branch as well.

I could hardcode a color or read one from resources, but then I'd have to guess what the layout defines. That color may be a ColorStateList with pressed or disabled states. Instead, I capture `nameView.getTextColors()` in the holder constructor, right after the view is found and before any binding has touched it. I keep it in a field and restore it in the else branch, so the layout's own styling is kept exactly. A test should bind a highlighted item, rebind the same holder to a non-highlighted one, and check that the text colors match the original ColorStateList.